In the document-list open handler, `handleMessage` copies the target path into a one-letter local named `p`. That name is then used for every directory comparison, for the `open_list_path` parameter and for reading the file as JSON. The name says nothing about what it holds, which makes the method harder to read and review. The local should have a descriptive name, and behaviour must not change.

Right now `handleMessage` copies `this.path` into `p` and uses that local everywhere. It builds the `File`, checks the path against `FileUtils.getExportPath("")` and `FileUtils.getRecyclePath("")` to choose the export or recycle screen, and stores it under `open_list_path` in the app params. On the file branch, it also passes the path to `FileUtils.readTextFile` before building the `JSONObject`. A single letter hides the fact that this is the path being opened. The comments in the method already talk about paths and `open_list_path`, and the code does not match that wording. I am renaming the local to `openPath`. That tells the reader it is the path the handler is about to open, and it avoids confusion with the `path` field.

I could use `this.path` directly at each use and drop the local. I am keeping the local instead, so the value is read from the field once and every branch works on the same snapshot. This is a purely local rename, so nothing outside this method has to change. Every use of `p` in the method has to be renamed, so no stale reference remains. There is no new behaviour to test. Existing behaviour should stay the same: directories route to the same activities, and `open_list_path` holds the same value on both branches.